The activity's startup code relies on unexplained magic numbers. It uses a raw hex value to keep the screen on, and a bare 8 to decide whether StrictMode is available. It also parses the SDK string in a roundabout way. This is hard to read and easy to get wrong. The code should state its intent with the platform's named constants, with no change in behaviour.

In onCreate the activity calls getWindow().setFlags with 0x00000080 for both the flags and the mask. The comment above it says the intent is to keep the screen on, and that value is the window flag WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. I'll switch to that constant, which means importing android.view.WindowManager. ClearPermit reads the SDK level with Integer.valueOf(android.os.Build.VERSION.SDK).intValue(). Integer.parseInt does the same job directly. Build is already imported, as the @TargetApi(Build.VERSION_CODES.GINGERBREAD) annotation shows, so the fully qualified name isn't needed.

The check compares nNum > 8 so that StrictMode, which arrives in API 9, is skipped on older releases. FROYO is API 8, so comparing against Build.VERSION_CODES.FROYO keeps exactly the same bound. I could rewrite it as >= GINGERBREAD, but keeping > with FROYO keeps the existing comparison untouched. I'm staying with the deprecated VERSION.SDK string rather than SDK_INT, because SDK_INT itself appeared at API 4 and this keeps the change purely cosmetic. There is nothing to test beyond confirming that the screen still stays on and that StrictMode is relaxed on API 9 and above.